The contacts controller misbehaves after switching to a different phone number and under some edge cases. The on-disk contact cache and the "delete mobile" flag are not tied to the current phone number, so one account can read another's cache or flag. Sorting can throw when two contacts both have empty names or a contact's pinyin is missing. A second full contact download can start while one is already running. Merging a null list of updated contacts crashes. The singleton is not reliably visible across threads. All of these should behave correctly for the current account.

Right now `cacheFileName` is first computed when the controller is built, from `PhoneNumberManager.getInstance().getPhoneNumber()`. The field comment already admits the problem: `saveContactsToSd` recomputes the name, but `loadContactsFromSd` reads whatever value was assigned last. If the user switches numbers and a load happens before any save, the load reads the previous account's file. The fix is to recompute the name at the top of the load, exactly as the save does, and to update the comment so it describes both paths. Deriving it inside each path is better than trusting a cached field, because the singleton outlives a change of number.

The delete flag has the same flaw. `isDeleteFlagSet` and `setDeleteFlag` read and write one shared preference key, `DEL_MOBILE_FLAG_KEY`, so a flag set for one number leaks into the next. I'll build the key as "del_mobile_flag" plus the current phone number in both methods, so reader and writer always agree. Values already saved under the old shared key will probably stop being read. That needs a check to see whether a migration matters, and whether anything else still uses `DEL_MOBILE_FLAG_KEY` directly. The existing rule that only 1 counts as set stays as it is, as do the 0–3 bound in `setDeleteFlag` and the `commit()` call.

In `ContactsComparator`, when `string1` is empty the compare returns 1 even if `string2` is also empty. So compare(a, b) and compare(b, a) are both 1, which breaks the comparator contract. That is why `sortContacts` turns on `java.util.Arrays.useLegacyMergeSort`. I'll return 0 when both strings are empty. I'll also pass `quanpin` to the collator as "" when it is null, since a null there can probably throw, and the catch in `sortContacts` would then leave the list partly sorted. I'm leaving the legacy-sort property in place and only rewording the comment, because the comparator may still have inconsistencies I haven't ruled out, such as the ASCII/non-ASCII branches.

In the first-use path, `downloadContacts(null, false)` runs whenever `needsSync()` is true, even if a network load is already in flight. Adding `!loadingNetwork` to the condition stops a duplicate rebuild. How `loadingNetwork` is set and cleared needs a look to be sure it covers the whole download. This is only a guard against the common overlap, not a full lock.

The merge that runs under `synchronized (localContacts)` loops over `updatedContacts.size()` with no null check. Treating a null list as empty lets the rest of the method run normally instead of throwing inside the lock. I'm choosing an empty list over an early return so any trailing bookkeeping, such as the timing measured from `startTime`, still happens. `instance` also becomes `volatile`, so the singleton's lazy creation publishes safely across threads. Whatever double-checked pattern `getInstance` uses should be confirmed to match.

Tests should cover several things. After changing the phone number, a load reads the new number's cache file and not the old one. `setDeleteFlag(1)` under one number does not make `isDeleteFlagSet()` true under another. Sorting a list with several empty-named contacts and null `quanpin` values completes, and the comparator returns 0 for two empty names in either order. The first-use path does not call `downloadContacts` while `loadingNetwork` is true. Passing null updated contacts to the merge neither throws nor changes the local contacts.